The view-model factories implement the lifecycle `d0_2` factory interface, but their creation method takes a project-specific `ViewModelExtras` wrapper instead of the AndroidX `CreationExtras` type. Factories should accept the standard lifecycle extras directly, so that callers passing stock extras reach them without an adapter.

`DelegatingViewModelFactory.c(Class, ViewModelExtras)` routes a class to `assistedFactory` when it is in `customClasses`, and to `defaultFactory` otherwise. It passes the extras through untouched. The problem is the parameter type: it is the custom `extras.ViewModelExtras`, not `androidx.lifecycle.viewmodel.CreationExtras`. This probably means the override does not line up with the `d0_2` contract that other lifecycle code uses, and every caller has to wrap its extras first. I change the import and the parameter type to `CreationExtras`. The routing logic stays exactly as it is.

Since this factory only forwards the extras, both delegates must accept `CreationExtras` too. `HiltViewModelFactory` is one of them. There, reading `creationExtras.values.get(sentinel)` becomes `creationExtras.get(sentinel)`, and the `InstanceProvider` cast becomes the standard `Provider`. Other factories and callers that still build `ViewModelExtras` need a look. A test should check that a class in `customClasses` reaches `assistedFactory` and any other class reaches `defaultFactory`, both with the same `CreationExtras` instance.